The recommended-fund binding in the fund choose presenter calls RxJava through unclear names (`ak`, `a`, `b`, and odd scheduler paths) that do not match the library's public API. The code is hard to read and probably won't build against the real dependency. The same behaviour is wanted in standard RxJava 2 terms: collect status is refreshed off the main thread and results are posted on the main thread.

Today `bindData` posts the icons and then builds a chain for the recommended list. It wraps `fundChoose.tjjj` in a single and moves work to a background scheduler. It then runs `refreshCollectStatus(list)` inside a step whose lambda returns a new single of the list. After that it switches to what is presumably the main thread and subscribes a `BaseViewModelObserver`, whose `onSuccess` calls `postRecommends`. All of this goes through `ak.a`, `.b(io.reactivex.k.b.b())` and `io.reactivex.a.b.a_2.a()`. Those names are unclear and are not real RxJava types, so I'll write it with `Single.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those classes in place of `ak`.

I'm using `flatMap`, not `map`, because the existing lambda already returns a `Single`, so its body can stay as it is. I still need to check that RxAndroid is on the classpath for `AndroidSchedulers`. `Single.just` rejects null, so I'll also look at whether `tjjj` can be null.

A test should pin down two things. The recommended list reaches `postRecommends` with its collect status refreshed. The observer's callback runs on the main looper.